The message builders for the user card service, such as cardData(...) and copy(...), take their block argument as an unclearly named type, c_2 from the ug package. Kotlin callers expect to pass an ordinary lambda. These entry points should accept the standard Kotlin one-argument function type.

Right now cardData and copy in this file declare their block parameter as c_2, imported from ug. Each builder creates a CardData.Builder, from newBuilder or from toBuilder in the copy case, and wraps it in a CardDataKt.Dsl through the companion's _create. It then applies the block and returns dsl._build(). The parameter type is the only odd thing. A one-argument lambda, which is what a DSL block is, has the JVM type kotlin.jvm.functions.Function1. So I will switch the import and both signatures to Function1 and leave the builder logic alone.

Fixing only this file is not enough, because the same pattern is in the sibling builders: Card, CardsArray, AddCardResponse, CardRequest, AddCardRequest, CardUsersResponse and DeleteCardRequest. Every one of them needs the same change. After that I still need to search for any remaining uses of ug.c_2. The body applies block to the dsl before _build. I should check that this call works against Function1's invoke. A test should build a CardData through cardData with a Kotlin lambda, and confirm that copy keeps the input's fields and changes only what the block sets.